In the chronogram editor, the boolean field that stops the two spinner listeners from bouncing values back and forth is named `first`. Nothing about that name says it is a re-entry guard, and readers can mistake it for a first-run or initialisation flag. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Two change listeners, on `lowerModel` and `upperModel`, share one boolean. When the lower listener fires and upper is less than or equal to lower, it sets upper to `lowerModel.getNextValue()`. The upper listener mirrors this by pulling lower down to `upperModel.getPreviousValue()` when lower is greater than or equal to upper. Each listener first checks the flag, sets it to true, makes its adjustment, then clears it. That way the listener triggered by the adjustment does nothing. The comment above the field already calls it a re-entry guard, but the name `first` says nothing of the kind. I'll rename it to `adjusting`, which reads naturally in the `if(!adjusting)` checks.

This is a pure rename of a private field, so only its declaration and the six uses in the two listeners change. I don't need a different mechanism, such as removing and re-adding listeners. The guard already works, and the rename is what helps readers. Existing behaviour, such as the null next value at the upper maximum the comment warns about, stays as it is. A test should still check that moving either spinner past the other pushes the opposite value one step, with no ping-pong.